The error-message helper in ErrorHandler, getErrorMessageFromResponse, has parameter names that misdescribe what they hold. "responseDict" is really the parsed error body, "error" is an IOException, and "code" is the HTTP status. Callers and readers, especially as the legacy network layer gets reworked and tested, should see clearly what each argument means. The message order and texts must not change.

The function's behaviour is fine; only its names need work. It first asks returnLocalizedErrorMessageByCode for a message tied to the status code, so a 500 never shows the server's body. Next, ConnectException, NoRouteToHostException and the SSL exceptions map to the code-0 message. After that comes the message pulled from the body by extractErrorMessage, then the exception's converted localizedMessage, and finally "Request error: $code". The name "error" is also awkward in Kotlin because it shares its name with the stdlib error() function, and "responseDict" reads as a leftover dictionary term. I'll rename the parameters to errorMessages, exception and errorCode and change each use to match, leaving the branch order and every string exactly as they are.

Callers that pass arguments by position or through a function reference are unaffected. Any caller using the old names as named arguments will stop compiling, so I still need to search the project for those, probably in the parser's error-handling path. A test should pin the order down: a 500 with a "detail" body gives "Server error. Please try again later.", and a ConnectException with a body gives the generic "Something went wrong" message, not the detail.